The booking screen is only a bare shell. It is an empty activity that nothing but its resources are used from. Opening it shows no map and no booking sheet, and code that expects the screen to drive the map has nothing to call. The screen needs to be a real booking map. It should show the consumer map with the booking sheet over it and get its view model and menu view model injected. It should move the camera, keep the map clear of the collapsed sheet, and show or hide the sheet on request. It should also show a journey-sharing session, or none.

Right now BookingActivity is an open, empty subclass of AppCompatActivity. The only things callers take from it are its resources. The booking view model, formerly BookingVm and now BookingViewModel, already refers to BookingActivity. Helpers such as BindMapHandler, BookingMapReadyCallback and setupLiveDataObserversCoroutine probably expect a real activity. They would want fields for the map, the consumer controller, polygons, the driver marker, and the last looked-up position, plus methods to move the camera and manage the sheet. Until the activity provides these, the screen cannot do its job.

I am making the activity extend BookingBaseActivity<BookingViewModel>. That base already handles Hilt: it holds the component manager, supplies the Hilt view model factory, and injects once through BookingContextAvailableListener before onCreate. Its constructor casts this to BookingActivity, and I drop the open modifier. menuViewModel is a lateinit set by the component on injection and is not pulled from a view model store. I add a comment to say so.

In onCreate I inflate activity_booking through DataBindingUtil into ActivityBookingBinding. That binding exposes consumerMapView and sheetContainer and binds no expressions. Setting lifecycleOwner is harmless and keeps the binding conventional. I attach a BookingSheetBehavior to the sheet container's CoordinatorLayout params in code instead of declaring it in XML. That way I hold a typed reference whose blockExpandedState flag other code can toggle. The map is requested asynchronously with BookingMapReadyCallback. Until it arrives, googleMap and consumerController stay null, so moveCamera and showGoogleFleetSessionOnMap use safe calls and quietly do nothing before the map is ready. routeEvent is observed so that each map request reloads the map through BindMapHandler. The remaining observers start in lifecycleScope.

moveCamera builds a LatLng from GeoCoordinates. It zooms to a default level only when asked and otherwise keeps the current zoom. For the non-animated case it passes a one-millisecond duration instead of calling moveCamera on the map, which keeps a single code path. updateBottomMargin sets the map's bottom margin to the sheet's peekHeight, clamped at zero. I clamp because peekHeight can be the negative auto constant when no explicit height is set. A null argument to updateBottomSheet re-applies the view model's current sheetVisibility, which is useful after the sheet's page changes. HIDDEN must set isHideable to true before setting STATE_HIDDEN, or the behaviour rejects the state. Every other value, currently only WRAP, makes the sheet non-hideable and collapsed. getCurrentPageFragment reaches through the nav host's child fragment manager to the primary navigation fragment, which may be null.

showGoogleFleetSessionOnMap shows the journey-sharing session when the MapModel carries a googleFleetSession and otherwise hides all sessions. That way a model without a session clears any stale one. Alongside this, the view model needs to be under its new name with its new navigator type, and the sheet state enum must exist in the sheet package. I still need to check that every caller expecting an open BookingActivity can live with a final class.

Tests should pin down several things. updateBottomSheet(HIDDEN) must leave the behaviour hideable and hidden. updateBottomSheet(null) must follow sheetVisibility. A negative peekHeight must give a zero margin. moveCamera and the fleet-session call must do nothing before the map is ready. A MapModel without a session must call hideAllSessions. Injection must happen before onCreate, so that viewModel and menuViewModel are set when observers start.